The backup chooser's click handler, and the other dialog code around the app, talks to the Material Dialogs library through short, unclear names like f.e, f.i, a, d and e. That makes the action dialog (restore, delete or cancel a chosen backup) hard to read and risky to change. The code should use the library's readable public API so each call says what it does. Behaviour must stay exactly the same.

Today BackupSelectListener implements com.afollestad.materialdialogs.f.i, and its a(...) method builds a dialog through com.afollestad.materialdialogs.f.e. Nothing in the code says what e(), a(), d(int), b(int), c(int), the overloaded d(listener) and b(listener), or the final d() mean. Reading the sibling code shows the mapping. e sets the title ("Choose Action"), a sets the content, and d, b and c set the positive, negative and neutral button text (restore, delete, cancel). The listener overloads of d and b attach RestoreBackupListener and DeleteBackupListener, and the argument-free d() shows the dialog. This matches the MaterialDialog.Builder calls title, content, positiveText, negativeText, neutralText, onPositive, onNegative and show, and f.i matches MaterialDialog.ListCallback with onSelection.

I am renaming in place and not restructuring, for example chaining the builder calls, so the result stays easy to compare with the old code. The catch is that both kinds of listener go through d and b, so I have to use the argument type to tell button text apart from callbacks. This has to land together with the other dialog users: ConfiguratorFragment, DeleteBackupListener, KodiInstaller, and probably RestoreBackupListener and ConfirmDeleteListener, which must implement SingleButtonCallback. Anything left on the old interface names will not compile. A test should check that choosing a backup opens a dialog with the same title, content and three buttons, and that positive and negative still pass the right position along.